Sharing from the QR code screen drops the QR code image: the text and download link go out, but the picture does not. The shared content should carry the QR code image itself, so recipients can scan it directly and not only follow the link.

Right now QrCodeActivity hands qrCodeUrl to the share builder through oks.setImagePath. That setter expects a file on the device. qrCodeUrl is a URL, so the share probably finds no image and sends only the text and link. The fix is to pass it through setImageUrl, which takes the address as it is. I could instead download the QR image to a local file first and keep setImagePath. That would mean handling storage, cleanup and a download step that can fail, and the URL already identifies the image.

The test already checks that the chooser's inner send intent carries the expected EXTRA_TEXT. I'll add a check that its EXTRA_STREAM equals Uri.parse(activity.qrCodeUrl). That pins the image reference to the same address the activity shows, so a path-versus-URL mix-up is caught. The test reads qrCodeUrl directly, so it must be reachable from the test package. I also need to look at whatever builds the send intent, to make sure it fills in EXTRA_STREAM from the image URL. The case where qrCodeUrl is still null when sharing starts needs a look too.